The T1R shoveler row on browse home still renders through the generic shoveler row content. Because of that, it does not get the image-gating and artwork-colour handling built for T1R cards (angled, breakout and full-bleed). It should render through the T1R-specific content so those cards load and tint correctly.

Today T1RShovelerRow wraps a BoxWithConstraints, padded by the shoveler focus-ring inset, around a plain ShovelerRowContent call. It passes state, items and five callbacks: onItemFocused, onFocusGained, onFocusLost, onBackgroundDerived and onItemFocusLost. The T1R content type exposes an invoke operator that takes the BoxWithConstraintsScope. That invoke sets up per-role image gates (BROWSE_HOME_T1R_ANGLED, _BREAKOUT, _FULL_BLEED) sized from the near-visible cards. The generic path never reaches any of that. I'll construct T1RShovelerRowContent inside the box and call invoke(this) so it gets the constraints scope.

The callback names differ on the T1R type, so I map them. onItemFocused goes to onCardSelected, focusHandler to onCardFocused, clearFocus to onRowFocusLost, deriveBackground to onColorImageDominant, and clearFocusHandler to onArtworkColorReady. That last pairing looks odd, so I should check it against the intent. The gate parameter is renamed to cardCount alongside this. A test should confirm that focus and background callbacks still fire, and that each gate counts only cards of its own type.